When a face-detection session restarts (after a camera switch, or after detection stops and retries), some state is left stale. The detect sound may not play on the restarted run. The camera choice is lost when the flow is relaunched. The alignment countdown picks up from its depleted value instead of its full length. Each restart should behave like a fresh start with the currently chosen camera.

Three pieces of state go stale across a restart. First, the path that posts mDetectSoundRunnable clears isFirst and schedules the runnable, but never re-arms the runnable's own flag. If an earlier run or a stop left that flag false, the reposted runnable probably does nothing, so I call setFlag(true) just before posting. Second, changeCameraFacing flips mCameraFacing and then calls stopDetect and retry. Anything rebuilt from mStartupIntent probably still reads the old "useBackCamera" extra, so I write the new value into the intent, guarded against a null intent. Third, when detection stops with mAlignCountDownEnable set, the countdown runnable is stopped but mAlignCountDuration keeps its partly consumed value. I restore it from mAlignCountRunnable.oriCount, guarding against a null runnable.

I prefer restoring these values where the session ends or the camera is switched, rather than patching the restart code, because that is where they go stale. A test should cover three things. After a camera switch, the intent extra matches mCameraFacing. After stopping mid-countdown, the duration equals oriCount. On a restarted run, the sound runnable fires with its flag set.